The grindstone's bonus book roll (the "grind_book" effect) gives the player an enchanted book that has no stored enchantments, so it is useless. It should give a real enchanted book carrying random level-30 enchantments, delivered through the storage link as before.

Right now the roll builds a stack of Items.f_42690_, which the grindstone test counts and checks for "StoredEnchantments", so it is the enchanted-book item. The code then calls EnchantmentHelper.m_220292_ on it and throws away what it returns. When that helper enchants a book, it returns a new stack and leaves the one passed in alone. Starting from the enchanted-book item also probably gives it nothing to enchant. Either way, the bare stack is what gets inserted, and it has no stored enchantments.

I'll pass a plain book, Items.f_42517_, keep level 30 and the false flag, and use the returned stack as bk. I could try enchanting the existing stack in place, but for books the helper hands back a different stack, so using its return value is the only dependable way. The roll itself, StorageLink.insert, and the remainder going to the player all stay the same.

The grindstone test should still expect one enchanted book. It should also assert that every enchanted book in the inventory has a non-empty StoredEnchantments list, which the current code fails.